The element registry orders basin elements by calling getZOrder directly, both when placing ownerless elements and when rebalancing siblings that feed a common owner. Element ordering should instead follow each element's sort value. Then list order stays consistent with how elements are ranked elsewhere, and the ordering logic no longer depends on the z-order accessor.

Right now ElementRegistry reads getZOrder in two spots. When an element without an owner is placed, it walks the other elements and exchanges the caller before the first one whose z order is lower, as long as the caller's value is above zero. When siblings under a primary are rebalanced, it compares the primary's value with each sibling's. The rebalance also re-reads list indices on every pass, because earlier exchanges move elements. I want both spots to rank by getSortValue. The comparisons, the positive-value guard, and the exchange behaviour all stay as they are. Only the source of the number changes.

I won't add a fallback that sometimes reads the z order, because mixing the two could give an inconsistent order. BasinElement2 is being reworked at the same time, so I still need to check that getSortValue exists on it with a double-compatible return type, and find any other callers of getZOrder. A test should pin down that a zero or negative sort value still leaves the element at the end. It should also check that a higher sort value places an element before lower ones, and that among siblings the primary moves ahead when its value is larger.